The properties repository no longer lines up with the reworked search models. The search page now carries a typed page count rather than a plain number, and the count request names its virtual-visit restriction differently. Bring the repository back in step so the listing and the virtual-visit count build again.

Right now the repository hands `filterDomainModel.searchPage.page` straight to `mapWithPlaceholders` as the page number. `FilterSearchPage` now exposes `page` as a `PageCount`, and elsewhere the use case passes `page.value` where an integer is expected. So here I unwrap with `.value` instead of changing the mapper to take the wrapper. That probably keeps the mapper's signature stable for its other callers, though I still need to confirm what the mapper declares.

The virtual-visit count copies the result of `mapToCount` with `onlyVirtualVisit = true`. The request's field for this restriction is probably now `hasOnlineGuidedTour`, matching the naming on `PropertyItemDomainModel`, so I set that flag and leave the rest of the copied filter alone. I should check that the API client serialises the renamed field under the query parameter the backend expects. A test should assert that the count request has the guided-tour flag set and that the mapper gets the plain page number.